The scripted session driver that walks the app under Robolectric cannot yet imitate a user opening a push notification, so the screens a notification leads to cannot be reached or checked through a script. The picker step also falls short of a real phone. It hands back files from wherever they sit on the host, not from the phone's storage. When the app asked the image picker for compression, it returns no compressed copy. I want a script step that opens a notification carrying given JSON extras, and picks that look like what a real picker returns, so that these flows can be exercised end to end.

The session reads steps line by line and handles taps, scrolls, typing, back, permissions, picks, the fingerprint step, waits and screenshots. When a step is not recognised, it prints the list of steps it knows. Nothing in it reaches the code the app runs when a notification is opened. On a phone, the push SDK calls onNotifyMessageOpened on the JPushMessageService that the manifest declares, and passes a NotificationMessage whose notificationExtras holds the JSON the server sent. Routing on those extras therefore cannot be driven from a script today.

I'll add a "push" step that takes the rest of the line as the JSON, so spaces inside the JSON survive. I don't want to hardcode the app's receiver class. Instead I'll read the package's declared services through the PackageManager with GET_SERVICES, load each one by name, and take the first that is assignable to JPushMessageService. I'll build it with Robolectric.buildService and create() so it has a real context. Then I call onNotifyMessageOpened with that service as the context and a fresh NotificationMessage carrying the extras. This follows the manifest the way the SDK does, so renaming the receiver does not break the step. There are two failure cases. A reflective failure or a missing package should print "push failed" and return, without throwing. If no service matches, the step prints that there is no push service in the manifest. The usage string also has to name the new step.

For picks, the code currently passes back the absolute host path. A real picker returns files from shared storage, and the app may treat those paths differently from arbitrary ones. So each file is first copied, replacing any existing copy, into the Download directory under Environment.getExternalStorageDirectory(), creating that directory if needed. The copied path is then used for both the LocalMedia list and the file picker's "paths" and Uri. The existence check still runs on the original path before the copy, so the "no such file" message keeps its meaning.

When the app configures PictureSelector with compression, it probably reads getCompressPath or isCompressed from the result, and right now it would find nothing there. I'll check PictureSelectionConfig.getInstance().isCompress. This assumes the singleton still holds the settings the app used when it opened the picker, which is worth a look. For image MIME types, the step writes a "compressed_" copy into the app's cache directory and sets compressed and compressPath on the LocalMedia. guessContentTypeFromName can return null, so I'll compare through String.valueOf to avoid a null dereference. No real compression happens: the file is only copied, which is enough for code that uploads whatever path it is given.

Copying needs a small helper that wraps IOException in UncheckedIOException. The step loop already catches RuntimeException, so a failed copy reports an error and the session keeps going. The header comment also needs updating to describe the push step, and the pick comment to describe the storage copy.

To check this, a push step with known extras should land the app on the screen those extras name. The run should also show the "no push service" message in a build that declares no such service. For picks, a test should confirm that the path handed back lies under Download. With compression on, an image pick should carry a compressPath in the cache directory, while a non-image file should get no compressed copy.